Several inventory tests repeat the same three-line ritual to stop background polling mid-test. The steps are a longer tick delay, clearing the card info, and waiting for the in-flight sync. This duplication is easy to get subtly wrong. The tests should share one helper so that stopping polling reads clearly and behaves the same everywhere.

Today InventorySingleUploadTest (twice) and InventoryBrowseTest each set TimerService.DELAY_TIME to 3600000, null out Constants.inventoryCardInfo, and await its return. That ordering matters. A sync may already be in flight when the delay changes. Only after that sync writes inventoryCardInfo back and schedules its next tick with the hour-long delay can the test assume no further tick fires. The await message also differs between copies, which hints at drift. I'll move this into InventoryTestSupport as pausePolling(), next to openSynced and await, and document the guarantee there. The callers then drop their TimerService and Constants imports where those are no longer used.

While in that test class I'll also tidy queuedTicks. It will wrap its reflection failures in an AssertionError itself, so settledTicks can call it directly from the await lambda without a try/catch. The existing tests remain the check: after pausePolling, exactly one queued tick should remain.